PasswordDialog's show() uses bare numbers for the window flag it clears and for the soft-input mode it sets. A reader cannot tell what they do without looking them up. They should read as the named Android constants, and the dialog should behave exactly as it does now.

In show(), PasswordDialog calls super.show() and then clears window flag 0x20000. Next it makes edt_psw focusable and focusable in touch mode and requests focus. Last, it sets soft input mode 5. The literal 0x20000 is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog's window interact with the input method. The 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the keyboard to appear when the dialog's window gets input focus. Swapping the literals for those constants leaves the compiled values unchanged, so the order of calls and the behaviour stay the same. The only other change is importing android.view.WindowManager.

I could have built the soft-input value from separate state and adjust bits. I did not, because 5 is exactly the single state constant, and splitting it would only add noise. The same literal-to-constant cleanup is happening for visibility, colour, Toast length and gravity in sibling files. No test is needed beyond checking that the dialog still shows the keyboard with focus on the password field.